On the satisfaction survey start screen, if loading the answer details or the question details fails, the waiting dialog stays on screen forever. Tapping the right header button before the answer details have loaded can also crash. Failures should show the error toast, close the dialog and leave the screen usable.

A waiting dialog, toastDialog, is shown in initData. Today only the success path of the question-detail callback dismisses it. When the answer-detail response fails, the code only toasts "获取答卷详情错误". When the question-detail response fails, it only toasts "获取题目详情错误". Either way the dialog stays up and blocks the screen. Separately, the ib_right case in onViewClicked goes straight into date parsing and submission work that probably dereferences satisfactionAnswerDtl, which is still null if the answer-detail load failed or hasn't returned yet.

I'll call toastDialog.dismiss() in both failure branches, next to the existing toasts, and update the comment so it no longer says only the success path dismisses it. In onViewClicked I'll return early for ib_right when satisfactionAnswerDtl is null, with the same toast. That's simpler than disabling the button until data arrives. Dismissing twice should be harmless, but I still need to check whether both callbacks can fail in the same load. A test should force each failure and assert that the dialog is gone, and that tapping ib_right with no answer details does not crash.